The global vendor list localization model and its JSON adapter hold purposes, special purposes, features, special features and stacks in a sparse array type from `util` called `h_2`, whose methods (`i`, `f`, `d`, `a`, `h`) say nothing about what they do. Anyone reading or changing the consent parsing has to guess what each call means. These maps should use the standard AndroidX `SparseArrayCompat` throughout, so the model, the adapters and the code that reads them are readable, behave as documented, and keep parsing the same JSON as before.

Right now `GlobalVendorListLocalizationJsonAdapter` keeps five nullable locals typed as `h_2<GvlPurpose>`, `h_2<GvlFeature>` and `h_2<GvlStack>`. It builds three shared adapters by asking Moshi for `Types.newParameterizedType(h_2::class.java, ...)`. Purposes and special purposes share one adapter, features and special features share another, and stacks has its own. The name `h_2` is unclear. Its operations only make sense once you match them to what they do: a size, a key at an index, a get with a default, an append and a replace. That is exactly what `androidx.collection.SparseArrayCompat` provides under readable names, so I want the code to use that type.

In this adapter the swap is purely a type change. The imports, the local variable types, the adapter field types and the raw class passed to `newParameterizedType` all become `SparseArrayCompat`. The parsing loop and the required-field checks keep their logic. I'm not adding any wrapper or alias over `h_2`. That would keep the opaque name alive, and it would split the codebase between two sparse array types that Moshi treats as unrelated.

The lookup only works if the types agree across files. `ResultAdapterFactory` returns an adapter only when the requested raw type equals its sparse array class. So the factory, `SparseArrayJsonAdapter`, the `GlobalVendorListLocalization` data class and this adapter all have to name `SparseArrayCompat` together. If one is missed, Moshi gets a type it has no factory for and likely fails when the adapter is created. `SparseArrayJsonAdapter` also needs its calls renamed to `size`, `keyAt`, `get` and `append`. `InterestsViewModel` uses the same type for disposables and interest pages and needs `size`, `replace`, `keyAt` and `get`. Other users of `h_2` probably exist and still need a search.

A test should pin down a round trip of a localization document. Numeric string keys must come back as int keys with the right values in every one of the five maps. Writing must produce the same key and value pairs. A non-integer key should still throw `NumberFormatException`, and a missing required field should still fail, so the behavior is the same on the new type.